Callers of the analytics composer must choose among several per-type tracking methods (screen views, click events, generic events, screens), and call sites are inconsistent about which one they use for the same kind of event. We want one uniform way to send any analytics event, so presenters stop depending on the right method name and new event types need no new entry point.

Today PlusEditPlanConfirmPresenter sends a ScreenViewEvent through trackScreenView, a ClickEvent2 through trackClickEvent, and the downgrade and upgrade MapEvents through trackEvent. Elsewhere the choice is just as uneven. ScoreSimulatorPresenter and PlusOnboardingV2Presenter send ClickEvent through trackEvent, while PlusUpgradeLandingPagePresenter sends ClickEvent through trackClickEvent. RecurlyCheckoutPresenter uses trackClick for ClickEvent2, and ScreenEvent goes through trackEvent in some presenters and trackScreen in PremiumReactivatePresenter. The method names add nothing beyond what the event's own type already says, and they invite mismatches.

I'll route every call through a single track method on the composer, which probably dispatches on the event's type. I'm doing that rather than settling on one of the existing names, because each of those names implies a category. The event objects and their arguments stay exactly as they are, as does the ordering noted in the comments. The edit-plan screen view still fires after the state load, so the container name reflects the upgrade flag. Every other caller of the old methods, including call sites in files I haven't touched yet, has to move too. Tests should pin down that each event type reaches the same downstream handling through track that it got from its old dedicated method.